ObtaZoActivity can crash in two places. An activity result that arrives before the content fragment exists makes it throw. Setting up the profile header can fail too: the horizontal list's layout manager is built without a context, and marking the profile adapter as having stable IDs can throw if the adapter is already attached. The screen should survive both cases.

Today onActivityResult forwards straight to `fragment`, which is a lateinit property. If a result comes back before that property is assigned, for example after the activity is recreated, the access throws. The fix is to forward only when `this::fragment.isInitialized` is true. A result that arrives earlier is then dropped. That seems acceptable here, but it is a behaviour change and I should note it. I could make the property nullable instead, but that means touching every other use of it, and the isInitialized check keeps the change local.

In onProfileHeaderCreated, `LinearLayoutManager(0, false)` has no context argument. I pass `this` first and keep the orientation at 0 (horizontal) and reverse at false.

setHasStableIds throws once an adapter has observers. The header callback can probably run more than once with the same userProfileAdapter. So I guard the call with hasObservers(), which also means stable IDs are only set while the adapter has no observers.

Tests should check two things: a result delivered before fragment creation does not crash, and calling the header callback twice with an attached adapter does not throw.